The device clock can drift from the server's, so time-based checks are off on phones with a wrong clock. The network layer should be able to hand the server's HTTP Date header to the time checker, and callers need a server-corrected current time to read.

TimeChecker already has a currentTimeMillis that returns a traced value, probably the device time plus a stored offset. Nothing yet sets that offset from what the server reports. I want a method that takes a Date header, parses it with the shared HTTP_DATE_FORMAT and stores the server time minus System.currentTimeMillis() as the offset. The date format is probably a SimpleDateFormat, which is not thread-safe, so I synchronize on it because responses can arrive on several threads. A null or empty header returns early, and a ParseException or a null parse result leaves the previous offset as it is, so one bad response cannot reset a good correction. For readers, I add a plainly named corrected-time getter that delegates to currentTimeMillis, so the offset logic stays in one place.

The header only has whole-second precision and ignores network latency, which is fine for coarse checks. The response handling still needs a look to make sure it passes the Date header in. Tests should cover three cases: a valid header moves the corrected time close to the server's time, a malformed header keeps the old offset, and a null header changes nothing.